The change-quantity consumers destructure their pair input into a variable named `it`, so `it` looks like an implicit lambda parameter and is shadowed inside nested lambdas. For readability and maintainability, that value should carry a descriptive name. Behaviour must stay exactly the same.

In ChangeQuantityForPlanUserConsumer, accept destructures the Pair<PlanInfo, List<Product>> into `it` and `products`. A comment is needed just to explain that `it` is the PlanInfo. That value is then read inside the apply block and inside the ON_REMOVE lambda, for `it.shortDate()` and `willTierChange(it)`. Kotlin readers take `it` to mean the implicit single parameter of the nearest lambda. Inside those nested lambdas that reading misleads, and any future single-argument lambda would silently shadow it. The regular-user consumer has the same pattern with a Box.

I'll rename the variable to `planInfo` here and to `box` in the regular-user consumer. Then the explanatory comment can go, because the name says it. I could keep `it` with better comments, or use `pair.first` at each use, but a named destructuring is clearer. No types or calls change, so behaviour stays identical. No new tests are needed. Existing tests that check the short date passed to showChangeQuantityModal and the tier-change message choice should still pass.